Pair sync should treat dates that differ only by surrounding spaces, or by a celebrate flag on an unset date, as equal. Today such dates count as changed, so extra writes and milestone popups can appear. The listener and the switch flow both need this fix.

In the snapshot listener, when there is no conflict, I merge the current and snapshot dates and pass the result through withConflictFlags. I then show milestones, save, and write to the user doc. If the merged dates differ from the snapshot after the same step, I also write to the pair doc. SwitchLambda uses the same helper for its early "already matches" exit and for its "merge changed anything" check. The comparisons need a single canonical form of PairDates: trimmed dates, and a celebrate flag set only when its date is non-empty. The name withConflictFlags probably points to something else, so I'll use a normalizeDates function in the PaarUtils class.

Both sides of every comparison must go through the same function, or equals will disagree. Defaults2 also declares DEFAULT_DATA with type PaarUtils but assigns it a PairDates, so that type needs fixing. Tests should cover three cases. First, a snapshot that differs only by whitespace causes no pair-doc write. Second, a celebrate flag on an empty date normalizes to false. Third, a real date change still writes.